The view model's functions that fetch the saved view type, the current show function and the stored sort order are named "observe…" and sit under an "observations" comment. They actually read one value once and do not track later changes. That misleads anyone calling them into expecting live updates. They should be named and grouped so that a caller can tell they return a single snapshot.

Today observeViewType, observeShowFunction and observeSortOrders each take DataStoreHolder's data flow, map it to one preference key, and call first(). That suspends until DataStore has loaded and hands back one value, which the KDoc on observeShowFunction already says. The "observe" prefix and the "// observations" header suggest a stream, though, and the file has real streaming properties built with asLiveData nearby, so the naming is inconsistent. I could make them return Flow or LiveData to match the name. But callers probably depend on getting a plain Int or String once, and that would change behaviour. Renaming to readViewType, readShowFunction and readSortOrder, with the header changed to "one-off reads", matches what they do. I also make the sort one singular, because it returns one raw string for one key.

The comment in saveSortOrder ties its key order (isFolder before encrypted) to the read function by name, so it has to follow the rename, or the warning points at nothing. No bodies change, so key selection and defaults of 0 stay as they are. Every call site, probably in fragments or activities, still needs updating, and a project-wide search should confirm that no references remain. This is a pure rename, so there is no new behaviour to test. A check that saving and then reading a sort order for folder, encrypted and plain cases uses the same key is worth adding.